The red envelope wallet has no test for what happens when the backend restarts and forgets an existing login. We want coverage showing that the wallet screen still opens, that its bill lists stay empty instead of showing stale or broken data, and that after the user logs in again and returns to the screen, the current cash balance appears.

The existing tests in RedEnvelopeTest cover logging in, opening the wallet from the Mine screen, and logging out. None covers a server that drops its session state while the app still holds a token. That case matters because a restarted backend is realistic, and the wallet fetches both a balance and bill lists on open. To simulate it, I log in with LoginSteps, build the intent through fromMine, then stop the stub server and start it again on a fresh TestBackend. That probably gives a backend with no memory of the login. Then I set up MyRedEnvelopeActivity from that intent.

The test should pin down two things. First, the received-bills RecyclerView on page 0 of the view pager stays empty. Second, after a new login and a pause/resume cycle, tv_cur_cash reads "1.5". That value is presumably the balance TestBackend serves for this phone number, which still needs a check. The balance only arrives over the network, so I wait with TestBackend.idleUntil and do not assert right away. StubServer.start may throw IOException, so the test declares it. I need imports for IOException and StubServer.